In the home header focus chain, the names are backwards. The parameter holding the currently active tab is called `tab`, and the local derived from the focused item is called `activeTab`. This makes the down-redirect logic easy to misread. The naming should say which value is the active tab and which is the item's own tab, with no change in behavior.

Right now `headerFocusChain` takes a parameter `tab`, and the comment describes it as the currently active tab. Inside the `focusProperties` block it also computes a local called `activeTab`. That local is really the `HomeNavTab` whose `toHeaderFocusTarget` matches this item's `target`, so it is the item's own tab. For RECARREGAR and PERFIL no entry maps to the target, so the lookup gives null. Down is set to `downRequester` only when the two values match and the requester is non-null. Because of the swapped names, that check reads as if the active tab were being compared with some other tab, which invites a wrong "fix" later.

I'll rename the parameter to `activeTab` and the local to `itemTab`, and update the comments to match. I considered just rewriting the comments, but the misleading name would stay at the comparison itself. The condition keeps the same semantics: the null case still never matches, and left/right are untouched. The parameter is passed positionally or by name at call sites in this file, so I still need to check for named `tab =` arguments and update them. A test should confirm that only the active item redirects down, and that RECARREGAR and PERFIL keep the default downward search.